The in-game menu's action listener still refers to the old game screen class and to the navigator's home form. These have been reworked, so the menu no longer fits the rest of the client. Menu selection and the back-close command need to keep working against the current screen and page structure.

Two of the things MenuActionListener does matter here. In fireSelection it casts owner.gameScreen to GameScreen and calls selectMenuItem(menuId). When commandId is 0, it closes the menu by calling ba() on PageManager's navigator home form. The in-game screen role now sits in MenuHandler in the event.popup package, which also takes the ItemGroupCallback calls. So the cast and the import have to point at MenuHandler. Keeping a GameScreen shim alive instead would leave two screen types to keep in step. For the back-close case, it seems more correct to act on the form of the page that is actually current, through getCurrentPage().getForm(), than on a fixed home form. The home form was probably wrong whenever the menu opened from some other page.

GameTouchPanel in the same package makes the same cast for paintGame, so it changes the same way. The commandId 1 branch, which re-shows the message through showTextMessage, stays as it is. A test should check that picking a menu item reaches MenuHandler.selectMenuItem with the right id. It should also check that command 0 calls ba() on the current page's form. One thing I still need to look at is whether getCurrentPage() can be null while the menu is open.